In SaveStatsPatcher, the local variable that holds the stats files found under the saves directory has an unclear name, fVarOrderedSequence. This makes the file-collection logic hard to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the patcher checks whether `file` is a directory. If it is not, it uses an empty list, which later ends in the "No stats files under saves/" exception. If it is, it walks the tree top-down and keeps only what the kind-0 `FileSelectorFunction` accepts, which the comment describes as "mpdata" or "mpdata_*" files. The result goes into a list called `fVarOrderedSequence`. That name is unclear: it reads like a sequence object, but the value is a plain List of matching stats files. The loop below then iterates that list.

I am only renaming it to `statsFiles` at its declaration, at both assignments and at the `iterator()` call. I am not restructuring it, for example by inlining the walk into a helper, because this is a readability fix and should change nothing. The variable is local, so nothing outside this method needs to change. Existing behaviour stays as it is, including the empty-list path for a non-directory. Any test only needs to confirm that the same files are found and that the same exception is raised when none exist.